When a news page fragment's view is destroyed, its other sibling pages inside the news ViewPager disappear too, and a view with no parent makes it crash. Destroying one page should detach only that page's cached loading view, leaving the other pages untouched.

In onDestroyView, BaseFragment calls removeAllViews on the parent of its cached loadingPage. The old comment says all children are cleared from that parent. When the parent is the news ViewPager, though, it holds every page, so destroying one fragment's view strips its neighbours out of the pager. The call also casts getParent() without checking it. If the loading page was never attached, or was already detached, that is a NullPointerException.

The fix is to remove only loadingPage from its parent with removeView, and to skip the removal when getParent() returns null. I keep the detachment itself, because the cached LoadingPage is reused and a View can have only one parent. A test should destroy one page's view in the pager and check that the other pages stay attached. It should also check that a second destroy, or a destroy of a page that was never attached, does not crash.